Across the SDK, view lookups still wrap each findViewById call in an explicit cast such as (TextView). These casts are now redundant and make the code noisier and prompt lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In JavaScriptinterface.showDownloadApp, the tip text view is fetched with dialog.findViewById and then cast to TextView. The same pattern appears in FloatActivity, HomeWebActivity and RowAdapter, which are being cleaned up alongside. Dropping the cast depends on findViewById being generic and inferring its return type from the assignment target. That holds for the platform and support Activity and View lookups at the SDK levels this project probably targets. CommonDialog is a project class, though, so I need to check that its findViewById also has, or inherits, the generic signature. Otherwise the cast has to stay.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. That null case is already covered by the existing null check on tvTipsMessage. No new test is needed; if the project compiles and the dialog still shows the tip text, that is enough.